The MelsaVik composable is only reachable through the MelsaVikUi holder object, so call sites read MelsaVikUi.MelsaVik(...). I want it callable as a plain top-level MelsaVik(...) whose state parameter is named melsaVikState. That matches how other composables are called and how callers already name that state.

Right now AnimatedVisibilityContent imports MelsaVikUi and calls MelsaVikUi.MelsaVik, passing a modifier with horizontal padding from LocalDimensions plus its melsaVikState as the state argument. The object wrapper adds nothing except an extra qualifier at every call site. The parameter name state is also vaguer than what the caller already holds. Since the composable is being reshaped into a top-level function with the parameter renamed to melsaVikState, this caller has to import app.compose.melsavik.MelsaVik directly and switch to the new argument name. I keep named arguments rather than positional ones so the call stays robust if parameter order changes.

The padding modifier and the LocalDimensions lookup stay exactly as they are, so the layout should not change. Any other callers of MelsaVikUi.MelsaVik probably need the same update and still need a look. A compile-level check that the caller resolves the top-level function is the main thing to pin down. Any existing UI test of this content should still pass unchanged.